At startup the main screen's WebView never opens the start page. It only runs the script that hides parts of "the page currently in the WebView", so the user sees an empty browser instead of the start page that urlIniziale names. The activity should load that start page first, then apply the hiding script. A test should check that this order holds.

Right now the activity enables JavaScript and sets urlIniziale to a fixed string. It checks that string and then calls loadUrl with a javascript: snippet that hides the 27th div and the first form. Nothing ever loads urlIniziale itself, so the script runs against a blank WebView and the app opens on nothing. The fix is to call webview.loadUrl with "https://" prepended to urlIniziale, before the branch that injects the script. The comment should then say "the page in the WebView" instead of "whatever page is currently in".

For the test, the stock ShadowWebView probably only reports the last loaded URL, which here would be the javascript: one. That cannot prove the page load happens, or that it comes first. So in MainActivityTest I'll add a small shadow that extends ShadowWebView, records every loadUrl argument in order, and still calls super. I'll apply it only to startShowsToolbarMenuVersionAndBanner through @Config(shadows = ...). The list is static, so it must be cleared at the start of the test. Otherwise entries from earlier runs would shift the indices. The test asserts that entry 0 is the https start URL and that entry 1 starts with "javascript:".